Login accepts any registered user whose submitted password is "123" and ignores the password actually stored for that user. It should accept a user only with their own stored password. Also, a request to the login servlet with no "metodo" parameter should not crash.

Right now, once `sys.existeUser(userName)` is true, the login branch compares `userPass` with the literal "123". Any existing nickname logs in with that string, and real passwords are never consulted. I need the user's record to get the stored password. `ISistema` exposes `verUsuario(nick, tipo)`, so I look the user up as "proponente" and, if that returns null, as "colaborador". Then I compare `userPass.equals(usuario.getPass())`. Putting `userPass` on the left relies on the earlier empty-password check having already rejected a missing value. If a user exists under neither type, `usuario` is still null, and that path still needs a look.

Separately, `switch (metodo)` throws when the parameter is absent. I map null to "" so the request falls through to the existing default, and I do the same in the other servlets with that switch. The test should show that beto with "123" now gets "El passwerd no es valido." and no `userId` in the session. It should also show that beto's real password, "clave", returns "exito" and sets the session.